The settings helper that binds the "other" rows takes its hosting SettingActivity under the name `activity2`. The trailing "2" suggests a second activity that does not exist and makes the code harder to read. It should carry a plain, descriptive name, with behaviour unchanged.

`OtherSub` takes the binding and the hosting `SettingActivity` as constructor properties. The activity is named `activity2`. It is used in the reset confirmation's `actionYes`, where `activity2.lifecycleScope.launch(Dispatchers.IO)` runs `DataManager.resetCache()` so the work is cancelled if the activity's lifecycle ends first. The suffix carries no meaning that I can see. I rename the property to `activity`, which matches what it holds. I keep it a `val` rather than making it private, because narrowing visibility is a separate decision and could break callers.

Because it is a public `val`, renaming it changes the API. I still need to check for any code that reads `otherSub.activity2` or calls the constructor with a named `activity2 =` argument. Positional callers are unaffected. Nothing changes at runtime, so there is little to test. The build compiling is the main check, plus a quick manual check that confirming the reset still clears the cache.